The dialog confirm listener in the navigation UI is written against cryptic short names, an interface `f_2.m_2` with method `a(f_2, h.a.a.b)`. It should use the real MaterialDialog callback API, with proper names for the type, method and parameters, so that the code is readable and matches how dialogs are used elsewhere.

ConfirmClickListener is a singleton. It implements `f_2.m_2` and overrides `a(dialog, action)`, and all it does is post a fresh `Flag` on the default EventBus. Those names are unclear and say nothing about intent. The other dialog code in the project is moving to `MaterialDialog.Builder` with `positiveText`, `onPositive`, `show` and `MaterialDialog.SingleButtonCallback`. So this listener has to implement `SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)` to stay type-compatible wherever it is passed as a callback.

The body stays exactly the same: it still posts a plain `Flag`. CancelClickListener is a near-identical sibling that needs the same conversion. It also posts an identical `Flag`, so subscribers cannot tell confirm from cancel. I am leaving that behaviour untouched; this change is about names, not behaviour. Any code that registers this object on a dialog still needs a look to confirm it compiles against the new interface. A test should check that invoking `onClick` posts exactly one `Flag` on the default EventBus.